The actor command classes use inconsistent lifecycle hooks. Some override `start2`/`update2`, and some expose `describe` as a property while others make it a function. I want every command to implement the same plainly named `start`, `update` and `describe()` contract, so new commands are easy to write and subclasses stop drifting apart.

StopMoveCommand currently declares `describe` as an overriding `val` and overrides `start2` and `update2`. Other commands, such as DelayCommand and MooAction, already override `describe()` as a function. So the base contract seems to have moved to `start`, `update` and a `describe()` function, and this class, along with BarrierCommand and StartMoveCommand, still has the old shapes. I am renaming the overrides rather than keeping `start2`/`update2` as aliases alongside the new names. Two names for the same hook would let a subclass override the wrong one and silently never run. StopMoveCommand's behaviour stays the same: it picks the first existing stop animation, moves until `isStopped`, and snaps to `destX` in exact mode. One comment in `isStopped` names `start2`, so I am updating it to `start`.

All other subclasses have to move together, or they will fail to compile against the base class. That includes the scripts that call `updateByTrack`, which now call `waitTrackThen`, and DrinkMilkScript, whose `super.update2` call becomes `super.update`. I still need to check whether any caller invokes `start2` or `update2` or reads `describe` as a property. A test should confirm that a command's `start` and `update` are actually dispatched and that `describe()` returns the expected string, for example "stopMove(isExact=…)".